The move animation listener in the scan results item animator keeps two values named fromX and fromY. It only checks whether they are non-zero before resetting the view's translation on cancel, so they read like start coordinates when they are really offsets. Rename them so the name states their meaning, with no change in behaviour.

MoveAnimationListener stores two ints, passed through its constructor, and reads them in one place. In onAnimationCancel, if fromX is not 0 it resets the view's translationX to 0.0f, and if fromY is not 0 it resets translationY. A check against zero only makes sense if the value is a displacement: a view that did not move on an axis has nothing to reset there. An absolute starting coordinate being zero would say nothing about whether a translation was applied. So the values are deltas, and the from prefix misleads anyone reading the cancel logic.

I am renaming the fields and constructor parameters to deltaX and deltaY and updating the two conditions. The constructor keeps its parameter order and types, so callers in ScanResultsItemAnimator compile unchanged. I still need to check that the values they pass are computed as differences and not raw positions; if they pass positions, that is a real bug to fix separately. Behaviour does not change. A test that cancels a move on one axis only and checks that the other axis's translation is left alone would still apply.